The view-model factories declare their dependency holders with the single-letter type `f` from `dagger.internal`. UserSessionFactory also implements a type called `c_2`. The names give no hint of the role of a field or parameter, so the wiring code is hard to read and review. TutorialViewModelFactory should spell out that each field and parameter holds a provider. Its behaviour and its public `create` signature shape should stay as they are.

TutorialViewModelFactory holds four fields: context, vlogApi, repository and accountService. Each one is an `f<T>` from `dagger.internal`. The private constructor and the static `create` method take the same four `f` parameters in the same order, and `create` just forwards them to the constructor. `f` is unclear as a name, and nothing in the code shows it means "something that yields a T on demand". The fix is a rename to `dagger.internal.Provider`, matching what the sibling factories (FavoriteFavoriteViewModel_Factory, ManageAlbumViewModelFactory, UserSessionFactory) are getting. Adding a local alias or wrapper would leave two names for one concept, so I am not doing that.

The import and every type use in this file have to change together. Parameter order and field assignment must stay exactly as they are, because callers pass these by position. The type itself already exists as `Provider` in `dagger.internal`, and every call site of `create` probably needs its imports rechecked. The main check is that the project compiles. A test that builds the factory through `create` with stub providers would confirm the values still pass through.